The shared click listener that drives several screens (crop adjust redo, crop flip, file selection, sticker copy, back navigation on the new-pack and picker screens, the night-mode dialog, sticker sharing, text-sticker retry, shadow style, blur selection) is nearly unreadable. It calls helpers with unclear names, reads fields of other classes directly, and reads constants it never uses. That makes each branch hard to check or change safely. It should use clear, standard library calls and the fragments' public accessors, with binding names that match the layouts. Every click must behave exactly as it does now.

Every branch of ViewClickListener.onClick except the blur-holder one works through helpers whose purpose is unclear. Null checks go through oh.i_2.f and oh.i_2.c. Navigation is b9.d_2.m(fragment).s(). Preferences come from y1.a_2.a. Crash logging is gc.e_2.a().b. Coroutines start through androidx.activity.o_2.g(scope, null, 0, job, 3). The night-mode dialog is built from la.b_2 by setting AlertController.b_2 fields by letter (o, q, t, s). On top of that, each fragment branch copies a static such as CropAdjustFragment.DEFAULT_INDEX into a local that is never read. None of this changes behaviour, but it is why nobody can review these branches with confidence.

I'll replace each helper with what it most likely stands for. Null checks become Intrinsics.checkNotNullParameter and checkNotNull. Back navigation becomes NavHostFragment.findNavController(...).navigateUp(). Preferences come from PreferenceManager.getDefaultSharedPreferences, logging from FirebaseCrashlytics.getInstance().log, and the dialog from MaterialAlertDialogBuilder using setTitle, setSingleChoiceItems(themes, idx, listener) and create().show(). The dead static reads go away. Direct field access becomes getters: getBinding(), getPendingId()/setPendingId(), getScope(), getListener(). Binding fields take the names the layouts appear to use: adjustBrush2, adjustRedo/adjustUndo, packsDetailsProgressBar, tryAgainPanel. I could have wrapped the old helpers in named methods instead. That would leave both layers in place and still hide what is really called, so I'll call the standard APIs directly.

Three spots need more than a rename. The crop flip toggled cropImageView.s and then called a(width, height, true, false). I'm replacing that with flipImageHorizontally(), which I expect does the same toggle and re-layout, but the library source still needs a look. The comment about alternating states must stay true. The coroutine launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe match the old null/0/3 arguments. The text-sticker retry now calls TextStickersInitContinuationKt.initTextStickers(textFragment) in place of building the continuation by hand. That entry point has to launch on the fragment's view lifecycle scope, as the old code did.

The edge cases I have to keep are these. The 500 ms debounce in the copy branch still stores the timestamp before the copy starts, and a logging failure is still only printed. The redo branch still enables undo on every click, even when redoStack was empty. The blur holder still ignores clicks when no listener is set and still passes getAdapterPosition() as is, including NO_POSITION. checkNotNull still throws if a binding is null after the view is destroyed, the same as the old check.

The change reaches other files. MoveCopyActionCoroutine and StickerShareJob lose their trailing null constructor argument and need run(continuation), and TextStickersInitContinuationKt needs initTextStickers. The fragments need the getters and setters listed above. TextStickersBinding moves to uf, and BlurViewHolder moves to app.editor.picker.holders. The sibling listeners (ActionClickListener, m_2, b_2) get the same treatment so the naming stays consistent. The now-unused AlertController import goes.

Tests should check the following. After redo, redo is enabled only when redoStack is non-empty, and undo is always enabled. Two flip clicks return the image to its original orientation. A second copy click within 500 ms launches nothing. The night-mode dialog opens with the stored mode preselected, and when nothing is stored the mode defaults to 1. Back on the new-pack and picker screens navigates up. The text retry shows the progress bar and hides the try-again panel before reloading.